Task status codes such as 4, 6, 7, 8 and 11 are written as bare numbers in the evaluation popup, the evaluation screen and several list adapters and detail screens. Nothing ties 8 to "awaiting evaluation" or 11 to "finished", so the code is hard to read and the places are easy to get out of step. The codes should have one shared, named definition that every user of them refers to, with the behaviour unchanged.

Right now the evaluation popup builds its TobeEvaluatedAdapter with a literal 8 as the current task status. When the server answers with code "1002", it sends CallbackHandle a CALLBACK message with arg1 = 11. The class comment also says arg1=11. TobeEvaluatedAdapter compares against 8 and 11, and so do the other adapters and screens. TaskAdapter, CategoryAdapter and ActiveFinishDetailActivity switch on 4, 6, 7, 8 and 11. Only some comments explain what these numbers mean. I want CurrentActiveActivity to hold them as named constants: RECRUITING, RECEIVE, WORKING, EVALUATE and FINISH. Every call site, including this popup, then refers to those names instead of a per-file enum or local copies.

The constants have to keep exactly the same int values, 4, 6, 7, 8 and 11, and they must be compile-time constants because they are used as switch case labels. The popup needs an import of CurrentActiveActivity, and its doc comment should say FINISH. I leave EvaluateActivity's setResult(11, …) result code alone, because it is a request/result code and not a task status. A test should pin down that each constant has its old value. It should also check that the "1002" path still delivers arg1 equal to 11 to the callback receiver.